The ValtaNex setup screens no longer build. Their injectors still refer to the repository provider, the meter-holder provider and the activity injector accessor by names that the application and dashboard components no longer expose. The connect-card screen breaks in this way, and so do the serial-number, meter-type, Bluetooth and instruction-video screens. Each of them should resolve these dependencies from the components as they stand now. The screens should still get the same logger, Android injector and shared setup view model as before, so that the setup flow builds and behaves as it did.

The connect-card subcomponent builds two view model factories in its constructor. The setup view model gets `appComponent.valtaNexMeterHolderProvider` and an `AddCardToLocationUseCase_Factory` made from `appComponent.valtaNexRepositoryProvider`. The connect-card view model gets a `GetMeterKeyUseCase_Factory` made from the same repository provider plus `loggerProvider`, and it also gets the meter holder. In `inject`, the code calls `activityComponent.buildActivityInjector()` for the Android injector. The components probably expose the repository and meter-holder providers as `provideValtaNexRepositoryProvider` and `provideValtaNexMeterHolderProvider` now, and the activity injector through a method named `a()`, whose meaning is unclear. The old references therefore no longer resolve.

I am only pointing the references at the current members. I am not adding bridging aliases on the components. Aliases would keep two names for one binding, and the sibling subcomponents already disagree on naming: some use `provideLoggerProvider`, some `logger`, others `valtaNexRepository` or `valtaNexMeterHolder`. Using a single set of names everywhere removes that drift. In this file, `loggerProvider` is already the right name and stays as it is. In the serial-number, meter-type, Bluetooth and instruction-video injectors, the logger reference also moves to `loggerProvider`. One detail matters here: both view models in this file take the meter holder, and both must read the same provider. Otherwise the shared meter state could split between the two.

The meter-key use case should keep its argument order, repository first and then logger. The dispatcher is still created locally through `DispatcherModule_ProvidesDefaultDispatcherFactory`. Any other setup subcomponents that still use the old names also need a look. A test should inject the connect-card fragment and check three things: a logger is set, the Android injector is set, and both view models see the same meter holder instance.